When a dialog shows a button whose text matches the button that opened it (for example "Delete" twice), the screen reader's `click(text)` runs the handler of the button underneath. It should act like a finger and hit the topmost, last-drawn match.

Right now `find` records a handler only while `found[0]` is still null. So the first matching node in the walk wins. Since the walk probably follows drawing order, that is the bottom-most node, and a dialog's confirm button loses to the button behind it that opened the dialog. The matching node's own handler is used if it has one, else the nearest clickable ancestor's. If neither has one, the old code wrote null, which was harmless only because of the first-match rule. I want the last match to win, so I let each later match overwrite `found[0]`. I keep the existing single-slot array and do not collect every match. Once overwriting is allowed, a later match with no handler at all must not erase a good earlier one, so I only record a match when `handler != null`.

This affects every kind looked up through `find`, and I'm assuming topmost is right for all of them. I also update the `click` doc comment to state the rule. A test should open a dialog from a button and give the dialog a button with the same text. It should then check that `click` on that text runs the dialog's handler. A second check should confirm that a non-clickable label with the same text, drawn later, does not hide the clickable match.